When a card balance transfer is confirmed, the member verification succeeds and the transfer request is sent even if the bonus/coupon items were never loaded. This can produce a transfer without the bonus data. Until those items are available, the transfer should not go out. The missing items should be fetched again first.

Today the onRequestSuccess handler for VerifyMemberResponse calls the base handling and dismisses the progress dialog. If isSuccessRC() holds, it immediately shows the dialog again and builds a BalanceTransferRequest with a fresh timestamp and the padded values from initData. Nothing checks whether couponObjectList was ever populated. If the earlier bonus query failed or hasn't returned, the transfer is still chained. The guard belongs right after isSuccessRC() and before the dialog is re-shown. If couponObjectList is null, I call getData() to re-query and return without sending. I could disable the confirm button until the list loads, but that touches UI state elsewhere. Checking at the point of sending covers every path.

An empty but non-null list still proceeds. That fits "missing" meaning null. I should confirm that getData() manages its own progress dialog, since I return after it has been dismissed. A test should pin two cases: with a null list, no BalanceTransferRequest is executed and getData() is invoked; with a loaded list, the transfer is sent as before.